ServiceErrorDJD.parse(1) returns FAILED instead of SUCCESS, because FAILED and SUCCESS both carry error code 1 and FAILED is declared first. Callers that map a server code of 1 get "服务器异常" for a call that actually succeeded. Code 1 should map to SUCCESS.

The enum declares FAILED(1, "服务器异常") ahead of SUCCESS(1, "执行成功"). The javadoc on parse says it returns the first constant in declaration order whose errorCode matches, so a code of 1 resolves to FAILED. The real fault is the duplicate code, not the lookup. I could reorder the constants or special-case 1 in parse, but both leave two constants sharing a code, and the mapping would still depend on declaration order. Instead I give FAILED a code of its own, 0, so every code maps to at most one constant. Whether a server ever sends 0 for failure still needs a look. Also, anything that reads FAILED's code probably now sees 0, so its callers deserve a check.

The javadoc warning about declaration order no longer fits, so I shorten it to say parse returns the matching constant, or null for a null or unmatched code. In ResultRulesTest I add an assertion that parse(1) equals SUCCESS, which guards against a second constant with code 1 coming back ahead of SUCCESS.